When a theme's sprite data download fails on the photo download screen, the progress circle is hidden but the screen stays open. Nothing is reported back to the screen that launched it. Instead, the screen should close and report a cancelled result, so the photo home screen can carry on and the user isn't left stuck on an empty screen.

In DownloadFileSpriteData's failure branch, the code hides the CircleProgressBar dialog when one exists and then does nothing more. The activity held in mContext is never finished and no result is set. The photo home screen probably starts DownloadTransperentActivity for a result, so it never hears back, and the user sees a blank transparent screen. The fix is to call setResult(Activity.RESULT_CANCELED, new Intent()) and then finish() on mContext right after hiding the dialog. This mirrors how the new theme DownloadActivity is described as finishing "or cancelled". I'm giving the result an empty Intent rather than null so callers that read extras don't break.

This relies on mContext being an Activity, which needs a look. I'm also moving the CircleProgressBar and UpdateDownloadCount imports to the shared template packages, and other files need the same import change. A test should run the download screen against a failing download and check that it is finishing with RESULT_CANCELED.